The FMO registration lookup is hard to work with. It parses the registry's ping reply through JSON helpers whose names and methods say nothing about what they do. It also fills a server-info object that does not match the registration type its callers already expect. The client code that logs in and registers already treats the result as the newer registration record, so the two sides no longer agree. I want the lookup to read the reply with a standard JSON library and hand back that record with plainly named fields. The same defaults and fallbacks as today must hold. A byte constant whose current name is misleading should get an accurate name too.

Right now fetchFmoRegistration pings the registry and reads the Date header, defaulting to 0 when it is missing. It parses the body through `b_2.t(...).d()` into an `f_2` and checks membership with `h.containsKey`. Fields come out through single-letter accessors: `k(...).a()` for a boolean, `.b()` for an int, `.f()` for a string, and `l(...)` for a nested object. The code throws an IOException unless "ok" is present and true and "server" is present. It then fills an `FmoServerInfo`. mqttHost falls back to the preferred broker host, mqttPort to 1883, authHost to the MQTT host, and authPort to the MQTT port. A clock offset against the middle of the request is kept only when the server date is positive.

The real problem is the mismatch. `FmoClient` already declares `ServerRegistration server = FmoCodec.fetchFmoRegistration(serverHost)` and reads `clockOffset` from a `ServerRegistration`. The codec, though, still returns `FmoServerInfo` with fields like `mqttHost` and `certFingerprint`. The unclear JSON helpers also make every field read impossible to verify by eye. That is why I'm moving the JSON handling to Gson, which the client and the update dispatch code are switching to as well.

I'll parse with `JsonParser.parseString(...).getAsJsonObject()` and use `has`, `get(...).getAsBoolean/getAsInt/getAsString` and `getAsJsonObject("server")`. The return type becomes `ServerRegistration`, whose fields are `serverUid`, `serverCallsign`, `fingerprint`, `host`, `port`, `authUrl`, `authPort` and `clockOffset`. I considered keeping `FmoServerInfo` and adapting at the call site. That would leave two types describing the same reply, and the callers are already written against `ServerRegistration`, so I'll drop the old one. The assignment order has to stay the same: host and port are set before authUrl and authPort, because those fall back to them. The 1883 default and the "FMO 注册服务无响应" error text also stay as they are. Separately, `NRL_MARKER` becomes `FRAME_RESERVED`. The bytes stay the same; only the name changes. Every reference to the old name still needs a look and an update.

For edge cases, `has` should behave like the old `containsKey` for present keys. A member that is present but explicitly null is another matter: `getAsString` on a JSON null probably throws rather than returning null, and I still need to check whether the old accessor did the same. A non-boolean "ok" goes through Gson's own coercion, which may differ slightly from the old helper. A missing Date header still skips the offset, since the `serverDate > 0L` guard is untouched.

A test should serve canned replies and pin down several cases. A reply that omits mqttHost, mqttPort, authHost and authPort should yield the preferred host, 1883, and the same host and port for auth. Explicit auth values should win over the fallbacks. A reply with "ok" false or without "server" should raise IOException. uid, callsign and fingerprint should land in `serverUid`, `serverCallsign` and `fingerprint`. With no Date header, the offset should stay at its default.